The hand-written binding classes no longer line up with the code they sit on. Each one imports TextBindingAdapters from a different package (text, textadapters, textbinding, app.binding). Each also reaches view and model fields by names its base binding no longer declares. In ProductCategoryItemBinding that means nameText and mCategory. The classes should all use one shared text-adapter location and the current field names, so that the bindings compile and keep filling the category cell's image and name.

ProductCategoryItemBinding imports TextBindingAdapters from the text package. It clears the tag on and sets text into this.nameText, and it stores and reads the category through mCategory. The sibling bindings show the same kind of drift: StockSearchBinding2 uses messageText, MainTabsBinding uses skipText, AccountFormBinding uses headerToolbar, and FlyerBinding uses titleText and flyer. Each refers to a field or adapter that probably lives somewhere else or under another name now. The fix I want is one adapters.TextBindingAdapters with setText, setTextWatcher and the two setDrawable overloads, with every binding importing it. I don't want to keep the scattered per-package copies or add aliases. In this class, the view field becomes name and the model field becomes category.

Renaming mCategory to category gives the field the same name as the local variable that executeBindings already declares. The read therefore has to be this.category, or the local would shadow the field and the variable would read itself. Setting the dirty flag with 0x1L and the loadImage call both stay as they are. I still need to check that ProductCategoryBinding really declares name and category with the expected types. I also need to check that the other generated bindings have no remaining references to the old packages. A test should bind a ProductCategory to the cell and assert that its name shows in the name view and that the image load receives its image URL.